The PLUS member fragment still relies on project-local helpers that the rest of the member and paper screens are moving away from: a util-package toast helper, a custom RouterHelper for navigation, a getLayoutId2 layout hook and an adapter setItems call. The fragment should use the same toast, routing, base-fragment and adapter conventions as its siblings. This keeps the member module building against the shared base classes and keeps navigation to the menu detail screen working.

Right now PLUSMemberFragment overrides getLayoutId2 to supply R.layout.plus_member_fragment, fills its menu adapter with setItems, shows the "菜单内容未配置" message through showFragmentToast(this, …) imported from util, and opens "/me/MenuDetailActivity" through RouterHelper.getInstance(). The sibling fragments (PremiumMemberFragment, ExclusiveMemberFragment, EliteCatalogueFragment) are being switched over together to getLayoutId, the adapter's setList, the showToast extension from app.playback, and ARouter.getInstance(). If this fragment keeps the old names it probably won't compile once the base class and helpers follow that convention, or it will drift from its siblings.

I'll keep the change mechanical. The layout override becomes getLayoutId returning the same layout. setItems(menuItems) becomes setList(menuItems). The empty-help branch calls this.showToast with the same text. The route build switches to ARouter.getInstance() with the same path and extras, still wrapped in context?.run, so a fragment with no context still skips navigation. Only imports, the layout override's name and call sites change, and the control flow stays as it is. I still need to confirm that BaseFragment actually declares getLayoutId, that menuAdapter's base type offers setList, and that ARouter is initialised in the app so the route resolves. A test should check that empty help data shows the toast and doesn't navigate, and that non-empty data builds the "/me/MenuDetailActivity" route with the MEMBER_HELP_LIST extra.